When an admin long-presses a nearby sensor in the sensor list and picks Unpair, nothing happens. The sensor stays paired to the network. Admins need to be able to remove a sensor straight from the list, the same way as from elsewhere, and this needs a test.

In DeleteOrUnpairCallback, the unpair branch only goes ahead when the unit's Device is non-null and already connected, and the page has a bluetoothConnector. From the sensor list the sensor's link is usually not open at that moment, so the check fails and the branch silently breaks. It is probably closed because InvocationQueue calls closeIfIdle after every finished command, including the one that just authenticated. Dropping the isConnected requirement lets the connector open the link itself. For that to work, the authenticated link has to survive into the next queued command. So InvocationQueue should close only when the event status is nonzero, meaning failure, and keep successful links open. I am choosing this over forcing a connect in the callback, because the queue already owns the connection lifecycle.

A null Device or a missing connector should still do nothing. The test in SensorTest adds a paired sensor named "Window sensor" and opens the sensor list through more and more_sensors. It long-presses the entry, taps Unpair in the "Sensor" menu, and then waits up to 15 seconds for isPaired to become false. That pins down the end-to-end effect on the network rather than only the menu appearing.